The Spotify search action on the song bottom sheet calls the sheet through the short, unclear methods S and Y. This makes it hard to see that it launches an activity and then closes the sheet. The call sites should use the framework's own names so the click listeners read plainly and stay consistent with each other.

Right now SpotifySearchClickListener builds a Spotify intent restricted to "com.spotify.music" and passes it to songActionBottomSheet.S. If that throws, it passes a web search intent to S instead. Either way it then calls Y. From how they are used, S is the fragment's activity launch and Y is the sheet's dismissal, but neither name says so. I am switching to startActivity and dismiss, which are the standard fragment and dialog-fragment methods. That only works if the sheet really exposes those methods, and I still need to confirm that against its class.

The control flow stays as it is. The setPackage restriction still sends a missing app into the catch, and dismiss still runs after the try/catch. One caveat holds as before: if the fallback launch also throws, dismiss is skipped. The same rename has to happen in the sibling listeners for Google search, YouTube search and share, where share also uses getString in place of l. Tests should check both paths: one where the app resolves and one where it throws and falls back to the web URL. In each case the sheet should be dismissed afterwards.